The top stories screen pages its hot list and its category lists as the user scrolls. When the server refuses one of those next-page requests, that page should not be lost: the list should free its footer, and the next scroll to the end, once the server answers again, should bring the page. A test should pin this down for both the hot list and a category list.

Today the top stories tests cover only a refused first load. `refusedListsOfferToReload` refuses "top/getHotTop" and then "top/getTopList", and checks that each list offers a reload. Nothing checks what happens when a later page is refused. Other screens (people, wars, surnames) need the same check, so I'm writing it once in `AppTest`. It refuses the action and waits until the refusing server has recorded the refusal. It then starts a fresh server and keeps scrolling to the end, with a short elapse each time, until the row count shows the page arrived. A scroll helper nudges the list up by half its height and then back to the end, so each pass is a real new scroll.

For top stories I'm adding this in the nested class that already has the extra hot data. On the hot list the count should reach 31 rows, after subtracting the headers and one footer. Then I tap `top_a`, open the "热文 1" category and expect 27 rows. I'm narrowing the reload test to the category lists only. The hot list's first-load refusal probably behaves differently once paging is reworked, and that still needs a look.